Two account-screen flows misbehave. On the account-deletion OTP screen, once the first OTP response arrives, tapping "Resend OTP" sends nothing new, so a user who typed a wrong code cannot get another one and cannot delete the account. Separately, tapping the mobile number's edit icon unlocks the field immediately. It should first ask for an OTP sent to the current number, and only open editing after that code is verified.

In the deletion fragment, `onOTPReceived` sets `otpRequestAllowed = false`, and nothing in this class sets it back to true. So the resend listener's `sendOtp()` is silently gated after the first response. The resend click needs to re-allow a request and then send one. In the account fragment, `edtMobile` calls `enableMobileEdit()` directly. When the current number passes `loginViewModel.isValidPhone`, I want the tap to request an OTP for that number and show the OTP input. Only a verified code should enable `etMobile` and clear it for the new number. If the stored number is not a valid phone, there is nothing to verify against, so the tap falls back to the old direct-edit path. The OTP check in `verifyMobileOtp` has to set `loadingState` synchronously instead of posting it, because the other OTP box watchers read it within the same keystroke and could otherwise fire a second verification.

The tests should pin both flows. For deletion: type a wrong OTP, drop the stored code, tap resend, and assert a fresh OTP exists. Entering that code must then remove the user. For editing: after tapping the icon, the field still shows the current number and `inputBox` is visible. Entering that number's OTP leaves the field enabled and empty.